Several load-more handlers, including the one on the page-message screen, are still written against the old SmartRefresh package and its single-letter names, such as `b_2`, `j`, `a(true)` and `f()`. The refresh library is being moved to its newer package, so these handlers must use its named listener and layout API. Each screen should keep its current paging behaviour, and the code should become readable.

Today `PageMessageLoadMoreListener` implements `b_2` from `com.scwang.smartrefresh.layout.c` and overrides `a(j)`. In virtual-tour mode, which it reads through `PrefHelper.getBoolean("virtual_tours")`, it only schedules the end of the animation after 1500 ms. Otherwise it either advances `pageNo` and calls `requestMessages(false)`, or calls `mRefreshLayout.a(true)` and `f()`. Those two calls mean "no more data" and "finish load more". The old package is going away along with the other listeners and `SmartRefreshLayout` itself, so these opaque names must change to the new package's names: `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setNoMoreData(true)` and `finishLoadMore()`.

I keep this a straight rename rather than folding the listener into a lambda, as `InfoMessageActivity` does. That keeps the diff small and keeps the branch logic untouched. The virtual-tour path still needs a look, in case its stop task calls old-API methods. The same rename has to reach every other listener and every layout call, for example `c()` to `finishRefresh()` and `o`/`t` to the enable setters. Otherwise the build breaks. A test should check that load-more past the last page calls `setNoMoreData(true)` and `finishLoadMore()` without sending a request.